CountDownScene declares local GameActivity variables in its constructor and in a timer callback that are assigned and never read, and the file imports GameActivity only for them. That produces compiler warnings and misleading noise. These dead locals and the now-unneeded import should go, with behaviour unchanged.

In CountDownScene the constructor fetches GameState.getInstance().activity into a local called activity and never uses it. The countdown-finished callback does the same again, after enabling the inventory and setting the camera value. Each fetch is a plain field read, so removing it changes no behaviour. It only trims warnings and confusion about whether the activity matters here. Once both locals are gone, the GameActivity import has no remaining use in this file, so it goes too. The GameState import stays, since the callback still uses it.

The same pattern shows up in MainMenuScene.init and in VictoryListener, so I'm cleaning those in the same pass rather than leaving inconsistent leftovers. I'm not adding any replacement logic. No new test is needed beyond confirming that the project compiles and the countdown still enables the inventory and resets the camera at the end.